Presenters across the app reach their views through a mix of loading-state accessors (loadingView().reset(), getLoadingView().refresh(), getStatusLayout(), getStateLayout()) and import EventTracker from several packages. ShopOrderListPresenter should follow one shared view contract and the common event tracker, so presenters stay consistent and maintainable.

ShopOrderListPresenter imports EventTracker from bus. In setShopOrderEnabled it calls view.loadingView().reset() only when enabled is true, then requests orders through model.getShopOrders with a ShopOrderSubscriber either way. Sibling presenters use different names for the same idea: DemandListPresenter and OrderListPresenter2 use getLoadingView().refresh(), CartPresenter2 uses getStatusLayout(), QuotationPresenter uses getStateLayout(). The tracker also comes from bus or event depending on the file. I am moving every presenter to app.event.EventTracker and view.getStateView().showLoading(), rather than keeping a per-view name, so one view contract serves all screens.

Here only the import and the loading call change. The enabled guard stays, so false still skips the loading state but still fetches. ShopOrderContract2.ShopOrderView probably needs getStateView(), and its implementers need updating. That the @Subscribe import stays from org.greenrobot.eventbus is consistent with the rest. A test should check that showLoading runs only when enabled is true and that getShopOrders runs in both cases.